The camera connection screen no longer builds. Elsewhere in the project, the camera state, its view model and several shared UI helper types were renamed, and this screen still uses the old names. It still takes the old controller type. It still reads the old field names off the camera state. It still refers to the old STA status enum, the old colour box helpers, the old mutable state holders and the old tip section type. The screen needs to use the current names so that it compiles again. Its behaviour must stay exactly as it is today.

`ConnectionContent` seeds its first `ConnectionSnapshot` from the controller's current `CameraState`, so the first frame matches the real state before the snapshot flow emits. After that, every derived piece of UI reads the collected snapshot. This includes the AP status banner, the `staBusy` flag, the connect button's state precedence and the STA "camera not found" card. The screen reads the error, failure, connected flag, transport, wireless mode and the three STA fields directly off `CameraState`. It also compares STA state against `StaStatus` constants everywhere.

The state and view model were renamed, so those reads and types no longer resolve. The parameter type becomes `CameraConnectionViewModel`. The seed values come from `usbConnectionError`, `wifiConnectionStatus`, `isConnectedToCamera`, `connectionType`, `isStaConnection`, `staConnectionStatus` and `staConnectionError`. `wirelessMode` keeps its name. I need to confirm that each new field has the type the local expects, because the pairings are not obvious from the names alone. For example, `wifiConnectionStatus` has to be a `ConnectionFailure`, since it feeds `initialFailure`. `usbConnectionError` has to be the nullable string used as the initial error. If either type is off, I want the compiler to say so here rather than pass a wrong value through silently.

I am doing a straight rename and not adding aliases or a small adapter that maps the old names onto the new ones. A shim would keep two vocabularies alive in a file that is already hard to read, and it would hide the mistakes I just described. The shared helpers follow the same approach:
- `ColorBox` becomes `Color2`. Its `withAlpha` calls become `copyWithAlpha` with the same argument order, alpha first and colour second. `valueOf` becomes `box`, and `transparent` becomes `Transparent`.
- `MutableFloat`, `MutableInt` and `LongState` casts become `MutableFloatState`, `MutableIntState` and `MutableLongState`.
- `TipSection` becomes `TipBubbleItem`, and `EnumEntryList` becomes `EnumEntriesList`.
- The remembered snapshot flow is cast to `Flow`, which needs the import.

Every numeric argument stays as it is, including the alpha values, the trailing mask integers on the tip constructors and the group keys. Changing any of those would alter rendering or recomposition and not just naming.

There are a few edge cases to check:
- The `connectedSince` cast now uses the mutable type, but `composer.changed(connectedSince)` still keys on the same remembered object, so remember behaviour should not shift.
- `ConnectionSnapshot.staStatus` and `currentStaStatus()` probably already return the renamed enum after the other changes. Otherwise the equality checks against `StaConnectionStatus` constants will not compile.
- The AP banner switch depends on `ConnectionFailure` ordinals. I am not touching that enum, but if the rename elsewhere reordered it, the messages would shift silently, so that is worth a look.
- The button labels are built by iterating `ConnectButtonState.ENTRIES` in order, so the entries list type must keep its ordering guarantee.

Other call sites of `ConnectionContent` need to pass the view model. The `FlowMapLambda` mapping probably builds snapshots from the renamed fields too, and I should confirm it does.

Tests should pin down that behaviour is unchanged:
- The first snapshot equals one built from the current state.
- The AP banner shows only on a non-USB transport in AP mode, with no STA link and STA idle.
- `staBusy` is true only for discovering, pairing and connecting.
- The button resolves to CONNECTED first, then SEARCHING, PAIRING and CONNECTING, and otherwise IDLE.
- STA mode with a failed status shows the not-found card, using the controller's error text when one is present and the generic string when it is null.